In the WeChat micro-event detail presenter, the ID passed to fetch an event's detail is named `activeId`, yet it is a market config ID. The misleading name makes the code harder to follow. It should be called what it actually is, with no change in behaviour.

Right now `getWxEventDetail` in `WxEventDetailPresenter` takes a `String activeId`, shows loading, and starts a background thread. That thread calls `SmsHttpUtils.getWxEventDetail(context, activeId, false)` and posts back through `runOnUiThread` on the context cast to an Activity. The value is really a config ID, the same kind the market list deals in (`getConfigId`), so "activeId" suggests the wrong thing. I'm renaming the parameter to `configId`, updating its one use in the HTTP call, and updating the Javadoc so it says the detail is fetched for `configId`.

This is a rename only. The argument order stays the same, the `false` flag stays the same, and the Activity-cast requirement stays the same. Callers pass the argument by position, so none of them need changing. Similar naming cleanups probably go with it elsewhere, such as msgListData becoming marketListData and the adapter view fields. There is nothing new to test. Existing behaviour should hold, with the same ID reaching `SmsHttpUtils.getWxEventDetail`.